Post timestamps, titles, snippets and like counts are read through several different accessors on the post model, such as getCreatedAt, getCreateTime, getTimestamp, getPostedDate and getSnippetText. The view holders should all read the same field through one accessor per value, so that every screen shows the same time.

In the community post detail holder, the full timestamp is built with DateFormatUtil.formatDateFromPattern using the pattern "h:mm a, dd MMM yyyy, EEE" and post.getCreatedAt(), while the relative timestamp view stays hidden. Other holders get the time through getCreatedAt, getCreateTime, getTimestamp or getPostedDate. The feed, trades, comment, popup and channel holders are moving to a single time() accessor, and also to snippet(), title() and likes(). If this holder stays on getCreatedAt, the model keeps an extra alias that could drift away from the real field. So here I only swap getCreatedAt for time(). The pattern and the visibility handling stay as they are.

I am assuming time() returns the same Date that getCreatedAt did, probably non-null, as the feed holder's comment expects. Once every caller has moved, the old getters can probably go, but any remaining users need a look first. A test should bind a post with a known time and check the exact formatted string in the full timestamp view.